When NewsCardFactory builds a card for a news item that carries video information, it produces a generic MediaItem rather than a video card. Video news items should come out as proper video cards, so the rest of the app can recognise and handle them as video content.

At present, once a video URI has been parsed, the factory constructs a MediaItem. It passes the title, type, source name, video and source URIs, timestamp, label, share/like/dislike counts, emotions, shared people, poster, news id and thumbnails. It also passes the videoInfo fields: duration, width, height, size, format, resolution and previewUrl, plus the publisher logo. All of that is video-specific data, yet the result is typed as a general media item. I want to return a VideoCard built from exactly the same arguments, so only the constructed type changes.

That only compiles if VideoCard has a constructor taking this argument list in this order, and if the method's declared return type accepts a VideoCard. I still need to check both. The early return of null when there is no video stays as it is. Callers that check for MediaItem may also need a look. The same batch of work renames other types and fields elsewhere (StreamLiveData, pair.first/second), so I will keep this step narrow. A test should confirm that a video news item yields a VideoCard whose duration, dimensions and preview URL match the item's videoInfo.